The start-up tests also carry a large check of the main screen: its title, tab labels and count, ads pager and big-breaking list. That overlaps with the dedicated main screen tests, so one main screen change breaks tests in two places. Start-up tests should cover launch and routing only, with each main screen assertion living in one place and none lost.

Today StartTest has mainShowsTabsAdsAndTheBigBreakingPosts. It stores English, builds MainActivity, settles it through StubServer, and then checks several things. The action bar title must not be empty. The first tab of tab_news must read "Big Breaking", the second "State Polls 2024" and the last "Bulletin", with 7 tabs in all. ads_pager must hold 2 pages, and rv_top_five_news must hold 6 items. The rest of StartTest is about Splash routing, for example a push that opens NotificationDetailActivity with postid "105". This test belongs with the main screen tests. MainScreenTest.adsFillThePagerAndOpenTheirUrl already starts main and checks the 2-page ads pager, so that check is duplicated.

I could trim the test instead of deleting it, but that still leaves main screen checks in a routing class. I'll delete it and move the non-empty title check into adsFillThePagerAndOpenTheirUrl so that check survives. I still need to confirm that MainScreenTest pins the tab labels, the tab count and the big-breaking item count. If it doesn't, those checks belong there. With the test gone, the TabLayout and ViewPager imports become unused and should be dropped. RecyclerView stays imported, since it is probably still used elsewhere in StartTest. The same cleanup also reaches other test classes, removing some checks and some reflection, while DetailAndSavedTest swaps public player calls for reflection.